The payment web screen builds its "waiting for confirmation" dialog with a lambda as the dismiss listener. Like the other payment and unlock screens, it should stop relying on lambda syntax. Dismissing the dialog must still close the screen exactly as it does today.

When authorization finishes, the activity shows an AlertDialog with the waiting-for-confirmation message and an OK button that has no handler. The dismiss listener is a lambda that calls finish(). Because of this, leaving the dialog in any way closes the activity, whether by tapping OK, pressing back or touching outside it. I want to keep that behaviour but express the listener without a lambda, matching what RechargeActivity and the other screens are getting.

My plan is a static method that takes the activity and the DialogInterface and calls activity.finish(). The listener is a small named class, constructed with this, that delegates to that method. The naming of that class is unclear, but it matches the convention used in the sibling activities. The class probably lives outside this file, and I still need to check that it exists and calls the static method. The file also needs the DialogInterface import. A test should check that dismissing the dialog, by OK or by cancel, finishes the activity.